The in-progress RTI document card on the home screen shows stale content when its view holder is recycled. Status items pile up from earlier binds, the "more" label can linger, and the action button can stay hidden after appearing for an earlier element. Each bind should show only the current element's data.

The bind method in VhMfHomeRTIDocInProgress fills binding.llItemContainer from statusCard.items and may show tvMore, but it never clears the container first. When a RecyclerView reuses this holder, the new rows are appended to the old ones. Nothing resets tvMore either, so a card with few items can still show the label left over from a longer card. The button has the same kind of problem. When buttonData is present, the code sets the tint and text on btnDefaultSingleButton but never makes it visible. The null branch probably hides it, so a holder that once hid the button keeps it hidden even after it gets data again.

My fix resets state at the start of each section, not in onViewRecycled. That keeps the reset next to the code that fills the view. I make the button visible inside the non-null branch. Before the statusCard block, I clear llItemContainer and set tvMore to GONE, so a null or empty statusCard leaves a clean, empty card. A test should bind a holder with many items, then rebind it with fewer or none, and check the child count and tvMore's visibility. It should also bind without a button and then with one, and check that the button is visible.